If the caller unbinds before the remote core service has connected, for example right after binding while the connection is still pending, the binding is silently left in place. The service stays bound and the connection can still fire later. Unbinding should release any binding whose request the system accepted, whether or not the remote interface has arrived yet. Calling unbind when nothing is bound must stay harmless.

Today, unbindService first clears the callback listener. It then calls _context.unbindService(_connection) only inside the block that runs once a remote service has been delivered, the same block whose try/catch handles the remote-side cleanup. bindService only knows that the request was accepted. The remote interface arrives later through _connection. So an unbind in that window skips the Android unbind entirely, and the ServiceConnection stays registered. Keying the unbind on the delivered remote object is the wrong signal. What matters is whether the system accepted a bind.

I'll track that with a boolean. bindService ORs the result of _context.bindService into it, so a later failed attempt doesn't clear an earlier accepted one. The remote cleanup stays inside its existing block. The actual unbind moves into a separate check on the flag, and the flag is reset before unbinding. That avoids calling unbindService on a connection that was never bound or was already unbound, which Android rejects with an exception, and it makes a repeated unbind a no-op. Tests should cover four cases. Binding then unbinding before onServiceConnected calls _context.unbindService exactly once. Unbinding without a bind, or after a bind that returned false, never calls it. Unbinding twice calls it only once. The normal connected path still does the remote cleanup and unbinds once.